The question fragments of the Nivel01 fichas look up the host activity's "Siguiente" button and set its enabled state in onCreate. When a fragment is created before the activity's layout exists, for example when Android restores it after recreation, that lookup returns null and every later enable or disable call crashes. These screens need to survive that case and keep Next disabled until the answers are filled in.

Right now V_Nivel01_ficha01_preg03 calls getActivity().findViewById(R.id.V_btnSiguienteFicha01) in onCreate and immediately calls HabilitarBotones(false). The button lives in the activity's layout, not the fragment's. A restored fragment's onCreate can run before the activity has set its content view, so btnSiguientePregunta ends up null and HabilitarBotones throws. I'll move the lookup and the initial HabilitarBotones call to the top of onCreateView, after inflating the fragment view. By that point the host's layout should be in place. I'll also update the comment so it names onCreateView.

I'd rather keep the existing pattern, with the field assigned once and the same initial state, than move it to onViewCreated or onActivityCreated or pass the button in. The same move applies to the sibling fragments: preg01, preg04, preg05, preg07, the intro (which enables rather than disables), and ficha02_preg01, which uses V_btnSiguienteFicha02. A test should recreate the host activity with the fragment attached and check two things: there is no crash, and the Next button starts disabled for question fragments and enabled for the intro.